The product details screen embeds a pager of sub-pages, such as graphic details and specifications, inside a fragment. Those pages are tied to the hosting activity's lifecycle instead of this fragment's. They can show stale, duplicated or blank content when the details fragment is recreated or replaced. The pages should live and die with the details fragment.

DetailsFragment builds mFragmentList with GraphicDetailsFragment, SpecificationsFragment and others. It hands that list to a BaseFragmentPagerAdapter created with getActivity().getSupportFragmentManager(), and the comment above says so on purpose. When a ViewPager's pages sit inside a fragment, giving them the activity's manager is the classic mistake. The pages get registered at activity level and outlive this fragment's view. On return or recreation, the adapter can find the old fragments by tag and reattach them to a container that no longer exists. That probably explains the blank or stale pages. Nested pages belong to getChildFragmentManager(), so their state and lifecycle follow DetailsFragment.

I'm swapping the manager passed to the adapter and rewriting the comment so it states the opposite ownership. Neither the adapter nor the tab-strip setup needs changes. I should still check whether any other code looks these pages up through the activity's manager, since such lookups would stop finding them. A test should leave the details screen, come back (or rotate), and confirm every tab shows its content with no leftover page fragments registered on the activity.